Counting pipes for the current project crashes with a ClassCastException whenever the media repository injected into the main view model is not the expected layered implementation. The stats update should get its pipe repository without relying on that nesting, so project stats refresh reliably.

Right now ProjectStatsUpdate reaches the pipe repository through a chain of casts. It casts mainViewModel.mediaRepository to PipeSourceImpl, then casts that object's repository field to PipeRepositoryImpl, and only then reads pipeRepository. As the existing comment says, each cast throws if the injected object is a different implementation. So the inner step ties this code to one particular wrapper that is probably no longer always there. The count query itself, SELECT COUNT(*) FROM pipe WHERE project_id=?, and its binding to projectDomain.id do not need to change.

I'll read pipeRepository straight off PipeSourceImpl and drop the PipeRepositoryImpl import. That means PipeSourceImpl has to expose a pipeRepository field, which I still need to confirm. The remaining cast to PipeSourceImpl still breaks on other media repositories, but it is one level shallower. A test should run the stats update with a plain PipeSourceImpl and check that the count returned is the one for the project's id.